The app's top-level class and the main screen are hard to read and review. Core collaborators hang off one-letter properties (the assets, the platform, the renderer, the widgets), so callers in the dialogs and menus read like app.p or main.w. Colours are written as raw ARGB literals or bare negative integers, and the tap dispatch compares against bare command numbers such as 109 or 228. I want these spelled out with descriptive property names, the shared palette and the existing command-number table, with no change to what is drawn or what any tap does.

Right now App takes its constructor properties as a, lsb and p, and builds r as an LsbRenderer and main as a MainScreen. MainScreen holds a, w and r in the same way, and LsbRenderer holds a. The splash draws three black ellipses using 0xFF000000.toInt(). The tap handler hit-tests page 7 and then page 34, and switches on item?.command against 109, 107, 228, 230, 229 and 236 down to 232. SettingsDialog fills with -16777046 and -86 and outlines with -16777216. SelectionMenu draws its label in -16777216. None of this is wrong, but finding every use of the platform or renderer means searching for single letters, and no reader can tell which colour -86 is.

The plan is a straight rename: assets, platform, renderer and widgets. Every colour literal gets replaced with the matching Pal constant. LsbRenderer already uses Pal.BLACK for icons, so the palette is the established home. The command numbers in App.tap get replaced with names from MainScreen.Cmd, which is already documented as the control command numbers. Before I touch tap, I still need to confirm that Cmd holds SELECTION, END, OVERVIEW, LORDS, ASPECTS, OFF, BIRTH, PROJ, HOUSE and ASP. Their values must equal the numbers they replace, and I will add any that are missing. The same goes for Pal: BLACK, BLUE, CREAM and GRAY must be bit-for-bit equal to 0xFF000000, -16777046, -86 (0xFFFFFFAA) and 0xFFAAAAAA. A one-bit slip in a colour would go unnoticed in review.

I considered keeping the old short names as deprecated getters, so callers could migrate gradually. The project is small and every caller is inside it, so aliases would only leave two names for one thing. I am renaming outright and letting the compiler list every stale reference. SettingsDialog (app.p, app.r, app.main.w) and SelectionMenu (app.r) clearly need updating. OverviewDialog, InfoDialog and any other Layer that reaches into App or MainScreen probably do too, and the build will say. A short local like val r = app.renderer inside a draw method is fine to keep, since its scope is a few lines. While I am in MainScreen, the selected() override can collapse to a single expression comparing box.command to tabCmd[tab].

On behaviour, the when in tap needs care. Kotlin compares branch conditions in order with equality, so named constants act exactly like literals as long as their values are unchanged. I am keeping the branch order anyway, so a shared value could never change which branch wins. The "Page 7 wins, then page 34" fallback, the splash version-line rectangle, the rule that OVERVIEW opens only with a chart, and the splash update after a hit all stay untouched. The InfoDialog arguments (41 with 343 and 344 mapped, 30 with 182) are not command numbers, so they stay as they are.

I am also not touching other things the code invites. App and MainScreen each construct their own LsbRenderer, and sharing one is a separate decision. The version texts and their coordinates stay exactly as they are.

A test should pin the dispatch. With a stub Platform, each Cmd value should open the same layer or set the same Tab as before, with the END command calling switchSkin("night"). Tapping inside 400..640 by 315..340 on the splash should open SettingsDialog. Drawing the splash and SettingsDialog into a recording Gfx should produce the same colour integers as the old literals. Compiling the whole project is the main check that no caller still uses the old property names.